The shared helper class in com.google.firebase.messaging is named u_2. The name tells nothing about what the class is. It is used as a task wrapper, a registry, a tracker and a listener across survey, image loading and messaging code. Give it a descriptive name so that call sites read clearly. Behaviour must not change.

CallableAsyncTask keeps a u_2 in its task field and calls its b field as a Callable in doInBackground. Many other files also reference u_2 as a type, a constructor or a cast target: SaveSeenStatusJob, RegistryEntries, CaptureSession.runAsync, SyncResultHandler, CallbackTask, SurveyController, DispatchRunnable, ImageLoaderFactory and a class in q7. The only problem is the name. It says nothing to a reader. I am renaming the class to SurveyKitSlots and not splitting it into purpose-specific types. Splitting would mean untangling how each caller uses the same fields (b, c_2, d, e), and that is a much riskier job.

The rename only touches imports, field and parameter types, local declarations, `new` and constructor calls, and fully qualified casts such as the ones in the Kotlin DispatchRunnable. Fields like b, e and c_2 and methods like z, B, c and p keep their names, so behaviour is unchanged. I still need to search the whole project for any remaining u_2 references, including fully qualified ones, because missing one breaks the build. A successful compile plus the existing tests is enough to confirm the change.